Renaming a saved route in the recent patterns list is broken. The synced change is empty or wrong, and the stored name gains a stray trailing space. Separately, when the field instance arrives late, the list redraw can run off the main thread. Renames should sync the exact new name, and the late redraw should happen safely on the UI thread.

In updateRouteName I call routeEntity.setName(newName) before DocumentChange.startModification captures the document. So the token's starting snapshot already holds the new name, and endModification probably sees little or no difference to sync. Then, after the DB update completes, the subscribe callback sets the name to "$newName " with a trailing space. That space ends up in the synced document and no longer matches what went to the database. The fix is to start the modification first, then set the name, and in the callback set exactly newName again before ending the modification. That way the diff runs from the old name to the new one and both copies agree. A test should rename a route and assert that the offered modification carries the old-to-new name change with no trailing whitespace.

In the field-instance callback, updateView(routes) is called directly. That callback is probably not on the main thread, and touching views there can crash. Wrapping it in AndroidSchedulers.mainThread().scheduleDirect moves the redraw to the UI thread. isWaitingForFieldInstance is still cleared right away, so a second arrival won't queue a duplicate redraw.